The component classes use a bare `@Override` on `writeData`, `start`, `stop` and `changed`, and that name may not reliably resolve to Java's standard annotation in this code base. Every override marker should mean `java.lang.Override`, so these classes compile and their overrides stay checked.

In this float constant component, `set(float)` writes `KitConst.slotConstFloat_out`. `writeData` fills `data` and pushes it through `fcAccess_n.setData`. `start` registers, `stop` unregisters, and `changed` calls `super.changed`. Each of these carries `@Override` by its simple name. Java resolves that name through the normal scope rules, so if a type called `Override` is visible here, probably from the same package or a single-type import, the annotation binds to that type. That means a compile failure or lost override checking.

I could rename whatever type clashes, but I may not control it. I could add a single-type import, but that is easy to drop and does not help if a same-named type is declared in the compilation unit. Writing `@java.lang.Override` is local and unambiguous. It has to be done on every component and its data class's `_iInit`, in the same way everywhere, and other files still need a look. A full build should pin this down, and a misspelled override should still be rejected by the compiler.